On the report detail screen, tapping a thumbnail in the photo gallery sometimes opens the wrong big picture. Cached thumbnails show up at once, while the others appear only when their download finishes, and that can happen in any order. A failed download leaves a gap. Switching between the two photo tabs while downloads are still running also lets thumbnails from the previous tab show up in the new one. Tapping a thumbnail should always open that photo's big picture, and each tab's gallery should contain only that tab's photos.

The gallery is backed by `Constant.photoList`, a list of thumbnail file paths. When a tab is opened, the code clears that list and builds a fresh `ImageAdapter`. It then walks the tab's `PhotoPic` entries. A thumbnail already on disk is appended straight away. Any other thumbnail goes through `showPhoto`, which downloads it and appends the path inside the HTTP callback after saving the file. The click handler, however, takes the gallery position and indexes `inPhotoPic` or `outPhotoPic` by it, depending on `sign`. That only works if the gallery list happens to be in the same order as the source list, with nothing missing.

That assumption fails in several ways. Cached thumbnails land ahead of downloaded ones, and downloads finish in whatever order the network returns them. A download that throws never appends anything, so every later position shifts by one. There is a second cause. A callback from a download started under one tab can fire after the user has switched tabs and the list has been cleared. It then adds a foreign thumbnail to the new tab's gallery, and that position maps to the wrong source list entirely.

I don't want to reorder `photoList` after each arrival or search for the path on every tap. Instead I'll keep a second list, `shownPhotoPic`, that receives the matching `PhotoPic` at the exact moment a path is added to `photoList`. Both lists are cleared together and added to together, so position i in one always means position i in the other. The click handler then reads `shownPhotoPic.get(position)` for both tabs. The `sign` branches stay in place, but they pick from the same list. For stale callbacks, I'll add a `photoRound` counter that goes up every time the lists are cleared. `showPhoto` captures its value when the request starts, and the callback appends only if the value still matches. The file is still written to disk either way, so the thumbnail remains cached for the next visit.

A few edge cases need care. Reopening the same tab also bumps the round, so downloads started by the earlier visit are dropped rather than duplicated. I'm assuming the callback runs on the main thread, like the tab handlers. If it doesn't, the unsynchronized reads of `photoRound` and the list mutations still need a look. The refresh message sent after a download may still fire for a stale round. That should be harmless, since it only rebuilds the adapter over the current list.

A test should open a tab with a mix of cached and uncached photos, with downloads finishing out of order and one failing. Tapping each thumbnail must open that thumbnail's big picture. A second test should switch tabs while downloads are still pending. The new tab's gallery must contain only its own photos, and taps must resolve to them.